In the branch of DocumentTreeStorage that handles writing into a target directory, the code copies `targetDirectory` into a local alias, `childFile`, and then uses only that alias. The name suggests a child of the target, which it is not, so readers misread which node is being checked, resolved against its parent, or searched. This is a readability cleanup and should not change behaviour.

Right now the else-branch sets `SafFile childFile = targetDirectory` and never reassigns it. It then checks `childFile.exists()`, walks `childFile.getDocument().parent` to build a `SafFile` for the parent with `childFile.context`, calls `childFile.findFile(fileName)` to find a clash, and passes `childFile` into both `PendingWrite` results. Every one of these acts on the target directory itself, not on a child. The name misleads most in the existing-directory path, where the real child lookup is `findFile(fileName)` and its result is already called `existingFile`.

I'll remove the alias and refer to `targetDirectory` directly everywhere it was used. The reference is the same object, so the existence check, the `FileException(16)` and `FileException(14)` throws, the `checkNoConflict` and `delete` on a clash, and the `false`/`true` flags on `PendingWrite` all stay as they are. The alternative is to keep a local and give it a better name, but a second name for the same value adds nothing. Nothing outside this method needs to change. Existing tests for the missing-target, missing-parent, clash-without-overwrite and overwrite cases should still pass unchanged. Those four cases are what pin down that this is behaviour-neutral.